In the equipment choice screen, a Bluetooth device that reports no name seems to make the device list ask for a redraw every time its row is drawn. That can keep the list refreshing over and over, wasting work and possibly making the screen flicker or stall. A nameless device should still appear as one normal row, and drawing it should not trigger any further refresh of the list.

Bluetooth devices found by the scan are kept in BluetoothUtil's bluetoothDevices, and EquipmentChoiceActivity shows them in the ListView device_listview. I need to confirm in the adapter's row code what it does when getName() is null. My guess is that it takes a missing name as "not ready yet" and calls notifyDataSetChanged from inside getView. Each notification makes the ListView lay out again, which calls getView again, so the loop never ends. The fix should stay in the row drawing: show a fallback label, such as the address or a placeholder, and never notify from getView. If a name arrives later, the scan or broadcast path should ask for the refresh, not the drawing code. I won't filter nameless devices out of the list, because a user may still need to pick such a device.

The test should put a device with no name into bluetoothDevices, then start the activity. For that I can use the default adapter's getRemoteDevice(T2_ADDRESS), which probably has no name under Robolectric. Then it attaches a DataSetObserver to the list's adapter and populates the rows. It should check that exactly one row is drawn and that onChanged is never called.